Subclasses of the shared MVVM activity base, such as the calculator and account screens, cast `mViewModel` (and `mBinding` in the account screen) to their concrete types every time they use them. The base class already declares those types, so screens should use these properties directly, with no casts.

Today `Cal2Activity.initListener` reaches `calcState` and `calcMode` through `(mViewModel as CalViewModel)`, even though the class already declares `CalViewModel` as a type argument of `MvvmActivity`. The probable cause is that the base class exposes `mViewModel` (and `mBinding`) as a general supertype rather than as its type parameters. So every subclass has to cast, and a wrong cast only fails at runtime. `mViewDataBinding` is already used without a cast here, which suggests the binding side is typed correctly in at least one place.

I could keep a typed local property in each activity. I'd rather fix it once in the base class so `mViewModel` carries the subclass's view model type, which I still need to confirm in `MvvmActivity`. Then I drop the casts here, in `Cal3Activity.initData`, and in `AccountActivity`, where `mBinding` gets the same treatment. Behaviour should not change: the same observers attach to the same LiveData. The build itself is the main check, plus making sure the calculator and account screens still react to state updates.